Printing a bitmap on the thermal printer produces garbled, streaky output instead of a clean black-and-white image. Each pixel should become exactly one dot: dark pixels print and light pixels stay blank, so logos and images come out recognisable.

Right now, when packing pixels into printer bytes, both conversion loops in PrintUtils compute `gray` with `RGB2Gray` and OR `gray << shift` into `put`. `gray` is a multi-bit brightness value, probably 0–255, not a single bit. Shifting it by `7 - h1` or `7 - n1` spills its bits across the neighbouring positions in the byte. After the `(byte)` cast, a light pixel can even set bits belonging to other pixels. The result is noise and inverted-looking regions rather than a dot pattern.

The fix is to reduce each pixel to one bit before shifting: 1 when `gray < 128` (dark, print a dot) and 0 otherwise. I'm using a plain fixed threshold rather than dithering because the rest of the packing and the byte indexing stay as they are. Both places, the column loop that writes at `k1 * 3 + 5 + upsetKA + n1` and the row loop, need the identical change so the two paths agree. A pixel at exactly 128 counts as blank. A test should check that an all-black bitmap packs to 0xFF bytes, an all-white one to 0x00, and that pixels at 127 and 128 fall on opposite sides of the threshold.